The button form component has no visual representation: it only holds its configured text and icon, so it cannot be shown on a screen. It also imports an unrelated `String` class from a JDBC package, which shadows `java.lang.String`. The component should render as a real Swing button using its configured text and icon, like the other form components that are getting visible widgets.

Right now ButtonComponent is only a property holder on top of ActionComponent. It has the button icon file setter and the text property, but it never creates a widget. The import of com.install4j.runtime.beans.actions.jdbc.String is unclear. It shadows java.lang.String for the whole file, so that import has to go before any Swing call that expects a real String can compile. I remove it in the same pass, as I do in the sibling beans.

I override createCenterComponent to return a JButton built from getButtonText() and createIcon(getButtonIconFile()). That mirrors KeyValuePairComponent, which uses an inherited createIcon. StandardControlButtonComponent has no such inheritance and calls AbstractLabelWithIconComponent.createIcon statically instead. I still need to confirm that createIcon handles a null icon file, since that one is optional. I keep no field reference to the button, because nothing here toggles it after creation. A test should check that the returned component is a JButton whose text matches the configured text, and that it works both with and without an icon.